Today a screen has no way to learn how its view model's requests end. When a request fails to arrive, the load layout keeps covering the content instead of offering a retry. When a request ends, a layout still loading never gives way to the content. Activities and fragments should both react to a request's error, server failure code and completion, and screens should be able to override that reaction.

Right now BaseFragment builds its view model and calls BaseActivity.observeBase, which wires the loading dialog, toasts and uiLoadLiveData. Nothing listens for how a request ended, so a screen that called setUiLoadLayout stays stuck on the loading cover after an error or a completion. I'm giving BaseViewModel three LiveData: error, failed with a code, and complete. A shared static observeEnds in BaseActivity's companion wires them to callbacks. The fragment then mirrors the activity, with the same open onError, onFailed and onComplete. Keeping the observing in one static helper matches how observeBase is already shared. Each screen overrides the hooks rather than re-observing the LiveData itself.

onError dismisses the dialog and shows UI_ERROR. onComplete only switches to UI_SUCCESS while the layout's tag is still UI_LOADING. That way a completion arriving after an error keeps the retry visible, and a later completion after the retry clears the cover. onFailed only dismisses the dialog by default. The activity test pins this order. After an error followed by a completion, the cover reads the retry text and a click calls request. Another completion then hides it. A matching fragment test would probably help too.